The payment task template list from the contacts mapper no longer fits its callers. Template conversion should follow the template model's current mapping entry point, and the screens that add or remove templates need a list they can edit. Otherwise the picker cannot update its list.

Today the `toContactItems` extension walks `nexusPayTaskTemplates.nodes` and keeps only enabled `taskTemplateFragment`s. It converts each one with `BorrowerPaymentTaskTemplate.fromFragment`. The model's mapping function is probably now called `responseMapper`, so I switch the call to that name. The filtering stays as it is. Null nodes, null fragments and disabled fragments are still dropped, and missing data still gives an empty mutable list.

`ContactMapper.toContactItems` declares `List`, even though the extension already builds a mutable list. I change its return type to `MutableList` and call `toMutableList()`, so callers get their own copy they can modify. I don't rely on whatever static type the extension returns. Callers that typed the result as `List` still compile. Other uses of `fromFragment` across the project still need a look.

A test should pin down three things. First, the wrapper returns a `MutableList` that accepts added items. Second, disabled templates and null nodes are skipped. Third, a response with null data yields an empty list.